The code that opens dialogs and reads their results is hard to follow. Some callers compare the result against a bare 0, and the category cell editor names its dialog `category_bo`, which says nothing. I want these call sites to read clearly and consistently, with unchanged behaviour.

In the category cell editor, the edit action casts the editor's root to a Frame and builds a CategoryDialog with the model and current category. It shows the dialog and checks getResult against JOptionPane.OK_OPTION. Only on OK does it take getSelectedCategory, and it always calls stopCellEditing afterwards. The logic is fine, but the local name `category_bo` is unclear and breaks the camelCase naming. Elsewhere, TaskFrame compares dialog results to a literal 0 in several places. I am replacing those with a named OK constant on BaseDialog so the intent is explicit. Here I only rename the variable to `dialog`. I am not sure CategoryDialog shares BaseDialog's result values, so I keep the JOptionPane.OK_OPTION comparison as it is rather than guessing.

Nothing about the control flow changes. The Frame cast and its caveat stay, and the null-selection note still holds because OK is only enabled with a selection. A test should pin down that confirming with a selection updates the edited value, and that cancelling leaves the previous category in place. Either way, editing must stop.